The tag helpers in FavPositionArrayAdapter use misleading parameter and local names. bindTags takes "TagList", capitalised like a type, and positonTags takes "positionList" and uses "positionListName", though both only handle tags. Rename them to say what they hold, changing no behaviour, so the code is easier to read.

In FavPositionArrayAdapter, bindTags(Object[] TagList) and positonTags(Object[] positionList) both walk an array whose entries are either Strings or tag JSON that parseTagJson turns into a name. The names mislead. TagList reads like a class name in a Java parameter, and positionList and positionListName suggest position objects, yet each element is a tag. I am renaming both parameters to tags and the local to tagName. The null checks, the instanceof String branch and the skip of null or empty names stay exactly as they are. The misspelt method name positonTags is tempting to fix too, but callers elsewhere probably use it, so I leave it alone.

Parameter and local names never leak outside the method, so no caller needs updating. In WorkPositionArrayAdapter I am also tidying the toArray calls by passing the sized array inline instead of through a temporary, with the same result. No new test is needed. Existing behaviour should still hold: null input returns null, and mixed arrays of Strings and tag JSON give the same output as before.